Several UI test classes each carry their own private copy of the same view-walking code: one recursive walk over the view tree, and one "tap the row by its label" routine that finds the visible text and clicks the nearest clickable ancestor. The copies have drifted. One stops only at views marked clickable, another also accepts views with click listeners, and they wait different amounts afterwards. Tapping by label should work one consistent way from a single shared place, so that every test presses rows like a finger would, and the duplicated helpers and their now-unused imports go away.

In SupportTest a private tap(activity, label) does the pressing. It walks the whole decor view, takes the first shown TextView whose text equals the label exactly, and climbs parents until it reaches a view that is clickable or has click listeners. It calls performClick on that view, then runs Screen.advance(100). StoreTest does something close in its private details(title). There the search is limited to the shown RecyclerView whose adapter is a SelverioAdapter, the climb stops only on isClickable, and it waits 1500 ms. StoreTest and CubeListTest also each define the same recursive views(view) walk, and SupportTest's howToPlay test has yet another local all(v).

The trouble is duplication that has already diverged. A row whose click is wired with a listener but never marked clickable works with SupportTest's climb and would fail StoreTest's. That gives each file a slightly different idea of what "tap" means. Screen already holds shared steps such as advance, waitFor and texts, so tapping by label belongs there as Screen.tap(activity, label). SupportTest then calls it everywhere it used the local helper, including the menu step in openSupport and the topic, chip, "Remove", shop and video taps.

I want Screen.tap to keep the SupportTest semantics: match only shown views, stop on clickable or has-listener, and advance the looper after the click. The SupportTest assertions depend on that. They check destination(activity) right after a tap, and they read the field's text after tapping a suggestion chip. If the shared version dropped the advance, those checks would race the navigation. I could have picked StoreTest's stricter clickable-only climb instead, but it is the narrower rule and would likely break the chip and topic rows here. The climb has a weakness to carry over knowingly. If no ancestor qualifies, the parent cast fails once it reaches the root, which gives a crash, not a clear message. Also, first() picks the first match in traversal order, so duplicate labels resolve to whichever is met first. The Support screen tests tap "Get your system" and "How to play" on different screens, so only shown views must match, or a hidden earlier screen's copy could win.

StoreTest's details and action helpers go as well. Its calls become details("Snake").get(), and action reads detailsScreen(activity).actionButton. Those shared helpers' exact waiting and scoping still need a look, to confirm they open the carousel entry the same way the 1500 ms version did. Once the private views copies are gone, the ViewGroup, RecyclerView, SelverioAdapter, runBlocking and SettingValue imports in StoreTest are unused, and so is ViewGroup in CubeListTest. Those imports come out. I'm leaving the local all(v) in the howToPlay test alone since it serves the page collection, not tapping.

Nothing in the app changes, so the existing tests are the check. Every SupportTest case must pass unchanged through Screen.tap. That covers reaching supportTopicFragment and back, filling the search field from a chip, "Nothing found" for "For games", removing a recent search, the shop intents' URLs, the bug-report dialog, and opening the video from a game card. They pin down that the shared tap finds shown text, reaches the right clickable ancestor and lets navigation settle before the assertions.

The StoreTest purchase flows should likewise still see "Add to library" and "1.0 coins" on the action button after opening Snake and Tetris. That confirms the shared details path lands on selverioDetailsFragment.